The product–category JSON adapter calls its reader, writer and error helpers by short, unclear method names such as `c()`, `o()`, `M()` and `Util.j`. These names don't match Moshi's public API and say nothing about what each call does. The adapters for markets, market categories and families are being moved to the standard Moshi names, and this one should match them. The recommendation field should also use the `app.markets.SortOrder` type. The JSON format and the error behaviour must stay exactly as they are. The goal is code that is readable and builds against plain Moshi.

The adapter's reading logic works like this. `fromJson` opens the object and loops while the reader has more entries. It matches each name against `options`, where index 0 to 3 stands for id, productId, categoryId and recommendation. A -1 skips both the name and the value. Each known key is read through its adapter. An explicit JSON null throws at once, and a repeated key overwrites the earlier value. After the object closes, any field still null throws a missing-property error. `toJson` refuses a null value and writes the four keys in a fixed order, with "id" taken from `recordId`. That logic is fine. The only problem is the call names: `reader.c()`, `reader.o()`, `reader.M(...)`, `reader.N()`, `reader.P()`, `reader.m()`, `Util.j`, `Util.e`, `writer.r(...)` and `writer.n()` hide what they do. The sibling adapters are switching to Moshi's own names, so this file would otherwise be the odd one out.

I can tell which call is which from its position and the comments around it. On the reader, `c` opens the object and becomes `beginObject`. `o` becomes `hasNext`, `M` becomes `selectName`, `N` and `P` become `skipName` and `skipValue`, and `m` becomes `endObject`. On the writer, `c` becomes `beginObject`, `r` becomes `name` and `n` becomes `endObject`. The null check inside the loop is `Util.unexpectedNull`, and the check after the loop is `Util.missingProperty`. That matches the comments: an explicit null fails immediately, while an absent key fails once the object is closed. The market and family adapters make the same mapping, which helps confirm it.

I could keep the short names and explain them in comments, or add thin wrappers. Both would leave the file out of step with its siblings and tied to names that aren't Moshi's public API. A straight rename is smaller and leaves the control flow alone. I'm not moving this to generated adapters either, because that would change more than the naming needs. The recommendation type changes from `Recommendation` to `SortOrder`: in the field, the local variable and the `moshi.adapter(...)` lookup. The field name `recommendationAdapter`, the local name and the JSON key "recommendation" all stay, so the wire format doesn't change.

The edge cases are about keeping behaviour exactly as it is. The case numbers in the switch must still follow the order of names in `options`. Unknown keys must still be skipped, both name and value, and not rejected. The split between "explicit null" and "missing key" must keep using the two different `Util` helpers, because they produce different error messages. The last-wins rule for repeated keys follows from plain assignment and needs nothing extra. The write order and the use of `recordId` for "id" don't change.

Some other code still needs checking. The `ProductCategory` constructor and its `recommendation` field have to accept `SortOrder`, probably because the type was renamed alongside this work. Anything else that still refers to `Recommendation` also needs a look. I also want to confirm that a `SortOrder` adapter can be resolved from the `Moshi` instance, presumably as an enum adapter, so that it reads the same string values as before.

A test should round-trip a full `ProductCategory` and check the exact key order on output, with "id" carrying `recordId`. It should show that unknown keys are ignored and that a repeated key keeps the last value. It should check that an explicit null for each field raises the unexpected-null error naming that field, and that an absent key raises the missing-property error. It should also check that writing a null value throws the `NullPointerException` with its current message.